The feedback history list adapter is hard to read and maintain. It sets visibility with bare numbers (8 and 0) where the named constants View.GONE and View.VISIBLE belong. It keeps throwaway locals that only copy other values. It casts findViewById results that need no cast. We want the bind and view-holder code cleaned up so intent is obvious at a glance. Behaviour must stay exactly the same: images are still laid out four across with the same spacing, and the image row is still hidden when there is no image. The other custom widgets are getting the same tidy-up.

In onBindViewHolder the adapter first hides the image row by pulling the layout into a local and calling setVisibility(8). It then clears the row's children. For each image URL it copies the loop item into another local `url` and makes the row visible with setVisibility(0). It also tracks the position with an `_index` variable that is assigned back to `index` at the end of each pass. None of these extra locals carries any meaning, and the raw integers hide the fact that 8 means GONE and 0 means VISIBLE. In ItemViewHolder, each findViewById result is cast explicitly to TextView or LinearLayout. That cast adds nothing when the target field already has the right type and findViewById is generic.

I want a pure readability pass with no change in behaviour. I'll call holder.getImgLayout() directly and use View.GONE and View.VISIBLE. I'll pass `img` straight to setImageURI and write `index++` in place of the `_index` shuffle. The increment still happens after addView, so the check that decides when setMarginStart applies still sees the same index for each image. The cast removal depends on the project compiling against an API level where findViewById is generic. The sibling widgets are dropping the same casts, which suggests it is, but I'd still confirm the compile SDK. The width formula stays as it is: screen width minus 86 dp, divided by 4.

Edge cases to keep intact: a null or blank imageUrl must leave the row hidden and empty, and a null split result must do the same. The row becomes visible only once the loop reaches at least one image, just before that image is added. A test should bind an item with no image, one with a single image, and one with several. It should assert the row's visibility, its child count, and that only the expected children get the start margin.